The timer listener in the read screen still uses a raw `Map` for the speech params it hands to the synthesizer, which causes an unchecked/raw-type warning and adds a throwaway local variable. I want this cleaned up so it builds without these warnings and reads simply, with speech behaviour unchanged.

Right now, when the TTS speaker or voice mode no longer matches `currentTtsSpeaker`/`currentTtsVoiceMode`, `ReadAdTimerListener` puts `this.activity.getSpeechParams()` into a raw `Map localMap` and passes that to `AppSettings.synthesizer.setParams`. After that it updates the two current fields. The local variable serves no purpose, and the raw type is the only reason `java.util.Map` is imported. I will pass the result of `getSpeechParams()` straight into `setParams` and remove the import. The condition and the field updates stay exactly as they are.

The sibling `AdTimerListener` gets the same cleanup, and `SearchReadActivity.getSpeechParams` now returns `Map<String, Integer>`. `ReadActivity.getSpeechParams` still needs checking, and it probably should be given the same generic return type so the call compiles without a warning. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that changing the speaker or voice mode still leads to a single `setParams` call with the speaker and voiceMode values.